The consume-purchase request still imports `Request` and `XmlNode` from `app.protocol` and reads the player's country from `session`. The rest of the request classes now use the shared `protocol` package and `canvas.loggedPlayer`, so this class is out of step. It should use the same protocol types and player reference as its siblings, and it should build the same payload as before.

`ConsumePurchaseRequest.buildRequestPayload` builds a shop root node and a child tagged 284. It fills that child with order id, purchase token, developer payload, app store id, receipt and the country bigram. It types the nodes as `XmlNode` from `app.protocol`. The sibling shop requests, such as `TokenRequest` and `SpendCurrencyRequest`, are moving to `protocol.Request` and `protocol.RequestNode`. Leaving this class on the old package would probably stop it compiling once `app.protocol` goes. The country lookup uses `session.loggedPlayer`, while the player is reached through `canvas.loggedPlayer`. I'll switch the imports and the two node variables to `RequestNode` and point the lookup at `canvas`. The existing helper names `addRootNode`, `addChildNode`, `addStringChild` and `addIntChild` already match what `MapExportRequest`, the chat packets and `SaveGameRequest` converge on, so the builder calls don't change.

Nothing about the wire format should move. The tag numbers, the field order and the `"XX"` fallback for a missing `ip_country_bigram` all stay as they are. I still need to check that `canvas` is in scope from `ShopRequest` or a parent. A test should serialize a consume request and compare the tags and values against the current output, including the `"XX"` case.